The pet detail screen's photo handling lacks tests in two places. Tapping a photo in the pack (book) photo strip should open the full-screen viewer on that same photo. Deleting the "together" photo from its edit screen should leave that slot empty in the form. Neither is checked today. The suite's dialog checks are also fragile: some read the latest dialog's message without checking that it is an alert, so they can fail while a loading dialog is showing. I want both behaviours covered, and the dialog-message waits made reliable and consistent.

The test class reaches the current dialog through `dialog()`, which casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. The message checks call that cast in different ways. The "是否绑定狗牌" wait calls `shadowOf(dialog()).getMessage()` with no guard. The "姓名:" wait only checks for a null message. Only the tag-colour and tag-number waits check `instanceof AlertDialog` first. Any wait that polls while a non-alert dialog, such as the loading one, is on top can throw instead of returning false. That makes the test depend on timing. I want one helper, `message()`, that returns the alert's message as a string and returns "" for any other dialog. Every wait, and the final `assertEquals` on the owner details, then reads the same way. Returning "" rather than null lets callers use `equals` and `startsWith` without extra checks.

The new scenario needs real image files on disk without going through the camera. `answerCamera` already writes a small JPEG into the app's cache directory before wrapping it in a `LocalMedia` result. I'll move that file-writing step into `photoFile(name)` and have `answerCamera` call it. The camera test keeps the same behaviour, and the new test can create `book1`, `book2` and `together` files directly. I'd rather not push these paths through the camera flow: it adds a started-activity round trip that has nothing to do with what I'm checking.

For the book strip, I'll open pet 7004 and add the two paths to `fragment.photoUrls`. Then I'll call `performItemClick` on `pack_image_list` at position 2. The strip's first cell is the add cell, so position 2 should map to the second photo, index 1. The test should pin down that off-by-one. The started intent targets `ImageScanActivity`, its "items" extra is exactly the two paths in order, and its "position" extra is 1. I'll also build the viewer from that intent and check that its `mPager` ViewPager opens at item 1. That proves the position is actually honoured, not just passed along.

For the together slot, I'll set `togetherPhotoUrl` to a real file and click `image_together`. The started intent should carry `isPetEdit` = 1. I'll build `ImageUpdateActivity` from it, press `toolHolder.headDeal`, and confirm the delete dialog with the positive button. The editor should then be finishing. I'll feed its result code back to the detail activity with `receiveResult` and assert that `togetherPhotoUrl` is now "". The interesting edge is that delete returns a null data intent. The fragment has to clear the slot based on the result code alone, and the test exercises exactly that.

One risk is that `performItemClick` is given a null view, so the click handler must not depend on the clicked view. Whether it does still needs a look if the test fails there. The files also have to exist so that the viewer and editor can load them under native graphics. That is why I create real JPEGs instead of using bare strings.

Outside this class, the dog-card customer detail fragment has photo and pet list click listeners that were commented out until the screens they open compiled. Those now go back in, and that work probably belongs with this round. The new animal-search test already uses the same `Host` helpers, so nothing shared needs changing for this file.